The payment settings class has several local variables with misleading or misspelled names. An integer is named `returnString`, `returnVaule` is misspelled in two methods, a local is named `Value` with a capital letter, and the asset manager is called `assertManager`. The logout check uses a redundant `==1?true:false`. The reader is declared as null and then assigned on the next line for no reason. Together these make the class harder to read and review. The goal is clearer, consistent names and simpler expressions, with no change to what any method returns or logs.

This class reads a JSON asset and answers questions about providers. `getValue` looks up a provider's name through `getNameByProvider`, pulls an int for a keyword, and returns -1 on a `JSONException`. `getProviderByName` scans the enum-id object's keys for a matching value, and `getNameByProvider` does the reverse lookup, returning an empty string on failure. The logout check compares `getValue(provider, "logout")` to 1. `readFile` opens the asset as UTF-8 and reads it line by line. The behaviour is fine. The problem is the names. `returnString` holds an int, `returnVaule` is a typo, `Value` breaks the lowercase convention for locals, and `assertManager` reads like it has something to do with assertions.

I'll rename these locals to `returnValue`, `value` and `assetManager`. I'll reduce the ternary to `needLogout==1`, which gives the same boolean. I'll also fold the `InputStreamReader` null declaration into its initializer, since nothing reads the variable between those two statements. I'm deliberately not touching control flow. The `-1` and `""` fallbacks, the `printStackTrace` calls, the `break` in the key loop and the `Log.e` call all stay as they are. I'm also leaving the rest of `readFile` alone, including how the reader is closed, because fixing it would mean a behaviour change and this is a naming pass.

The same cleanup is happening in nearby classes so the naming is consistent across the project. Timing locals `time1` and `time2` become `startTime` and `endTime`, and their boxed `Long` becomes primitive `long`. The geetest callback parameter `bResult` becomes `result`, and `newDialog` becomes `noDialog` to match the `NO_DIALOG` extra. The emulator checks `check1` to `check4` get names matching the `FindEmulator` calls they hold. All of these renames are local or parameter names, so no caller signatures change. Renaming an interface parameter doesn't affect implementers either.

For testing, the behaviour to pin down is unchanged output. `getProviderByName` should return the numeric key for a known name and -1 for an unknown one. `getNameByProvider` should return "" for a missing id. `getValue` should return -1 when the keyword is absent. The logout check should be true only when the value is exactly 1.